The request tests for the schedule service's API client cover only the results endpoint. Nothing checks that a seasons lookup for a sport goes through the real HTTP client to whatever server the base URL setting points at, or that the JSON that comes back is decoded correctly. Because of that, a regression in where seasons requests are sent, which query they carry, or how season fields are parsed would go unnoticed. I want a test that fails if any of those break.

The test class already starts a local HTTP server and registers a context that records each request's raw query into `queries` and returns a canned results body. The existing test drives `ApiClient` through a real CIO Ktor client with content negotiation. The seasons path has no such coverage. That matters because the seasons request probably builds its URL from the `sydatia.baseUrl` system property, so the test needs to set that property to the local server's port.

My plan is to register a second context at `/services/seasons.ashx/seasons` that records its query the same way. It returns a small JSON document keyed by sport id "3", holding one schedule entry with season_id 12, season_title "2024-25", and is_current true. The test sets the property, builds a client, and calls `SeasonsRequest("3", ApiClient(it)).send()`. It checks that the only recorded query is exactly `sport_id=3`. It then casts the data entry to `SeasonIdsApiModel` and its single schedule to `ScheduleSeasonDataApiModel`, and asserts the id, title and current flag. The casts suggest those model fields are typed more broadly, which I still need to confirm in the model classes. Using `single()` also catches any duplicated or dropped entries.

The system property is global state, so it could leak into other tests. I will clear it in the `@After` method alongside stopping the server. Because the assertion on `queries` is an exact list, both contexts must share that same list and it must start empty for each test. Reusing the existing field handles this.